The knowledge list screen no longer builds. Two things break it: RxView.clicks gets a nullable view from view?.findViewById, and the call that opens the create-knowledge screen uses a helper name that no longer matches. Tapping the publish icon should still open that screen for users allowed to publish.

Right now initView passes view?.findViewById(R.id.iv_pub_kown) straight into RxView.clicks. That gives a nullable, un-typed result, but clicks needs a non-null View. The same thing probably shows up in the search subclass, which hides the same icon, so its lookup wants the explicit non-null form too. I'll call findViewById<View> and assert it with !!. The icon is always in this layout, and if it ever goes missing, an immediate crash is clearer than a publish button that silently does nothing. I'm keeping the throttleFirst of one second and bindToLifecycle as they are.

The publish path still calls CreateKownledgeActivity.startCreateKownledgeActivity. The new detail fragment's edit button opens it with CreateKownledgeActivity.launch(mActivity, bean), so this caller should switch to launch with a null bean to mean "create". The permission check and the snack error message stay the same. Any remaining callers of the old helper still need a look. A test should check that tapping the icon opens creation only when canPublishKnowledge is true.